The device configuration screens each get their digital-input keys from a different place. This menu uses one key class, the diagnostics table another, the defaults list a third, and the input items a fourth. The same settings, such as the input pull and the low-to-high trigger flag for DIGITALIN0 to DIGITALIN4, are therefore defined several times over. Nothing keeps those definitions consistent. A key could be renamed or renumbered in one place and quietly drift from the others. I want every screen to read these keys from one shared definition, with menu order, item types and user levels left exactly as they are.

In `DeviceConfigMenu` the digital-input block builds `ItemInfo` entries in a fixed order. Input 0 has only its pull setting. Inputs 1 to 4 each have a pull setting followed by the low-to-high trigger flag. Pull settings use `ItemType.NP_AMOUNT0_20`, trigger flags use `ItemType.BOOLEAN_ITEM`, and all of them are at `UserLevel.EXPERT`. Every key comes from `DeviceConfKey`, imported from `conf`. The behaviour of the menu is fine. What is wrong is where the keys come from.

The same key names are also used in several neighbouring classes, and each one imports its own holder. `DeviceConfigTable` uses `app.device.fields.DeviceConfKey`. `DeviceConfigDefaults` uses `app.deviceconfig.fields.DeviceConfigKey`. `InputConfigItems` uses `app.device.DeviceConfKey`. That makes four sources for one set of device settings. They probably started as copies and can diverge without any compile error, because each screen is only checked against its own copy. The fix is to make `app.device5.DeviceConf` the one place all of these screens read from.

I could pick one of the existing holders as the canonical one, for example the `conf` class this menu already uses. But none of them is clearly the owner, and each sits in a different package. A dedicated `app.device5.DeviceConf` that every screen imports is neutral. The change stays mechanical: one import per file, plus swapping the qualifier on each `setItem` call. No argument, item type, user level or position in the array moves. The `listIndex++` sequencing and the comment describing the layout stay as they are.

The main risk is a constant that differs between holders. A key might exist in `DeviceConf` under the same name but with a different value, or the four copies might already disagree. Before switching, I need to check that `DeviceConf` defines every key these screens use: the DIGITALIN0 to DIGITALIN4 pull and trigger keys here, plus `USE_INPUT`, `RESPONSE_TYPE`, `NETWORKS_TO_INFORM`, `EXT_GROUPS_TO_INFORM`, `HOPCOUNT`, `LIGHT_TYPE`, `LEVEL_SETTO_PRIO`, `LEVEL_TYPE` and `REPORT_DELAY_TRIGGER_IN0_S`, which the other screens need. I also need to check that the values match what each screen used before. If any old copy held a different value for a key, that screen would now address a different setting. That difference needs to be understood rather than silently taken on. A missing name will show up as a compile error, but a differing value will not.

The other files that build item lists from these keys must move together with this one: the diagnostics table, the defaults list, the input items, and probably more beyond those. Otherwise the split just shifts somewhere else. Once nothing imports the old holders, they can probably be deleted. Whether anything else still depends on them, such as serialization or lookups by class, still needs a look before removal. `ObreRenKey` is a separate key family, and I am leaving it alone.

A test should build the menu's item array and assert, position by position, the key, item type and user level for the digital-input block. Input 0 should have only a pull entry, and inputs 1 to 4 should each have a pull entry followed by a trigger entry. A second check should compare each `DeviceConf` constant the screens use against the value the old holders carried. That would catch any renumbering that a successful compile would hide.